The news categories, each with its latest items, need to come from the club API's messages endpoint and be kept for offline use. Today the category and item objects do not come through from that response with their fields filled, so screens cannot show or tag them.

The categories response is read into NewsCategoryFeed, whose items are Item objects extending Clubcast_Item. None of these fields carry @Expose right now. The API client's Gson probably skips fields without that annotation, so id, category, weight, style, items and each item's own fields would all stay null. The per-item tagging needs both the feed's id and its items, so it would do nothing. I mark the fields on NewsCategoryFeed, Item.category_id, and most of Clubcast_Item's scalar fields plus path with @Expose.

I leave the richer members unmarked for now: fieldImage, fieldHero, fieldCategory, fieldContent and the promote flags. The category listing probably needs only the summary fields, and the nested types would need their own annotations, which still needs checking. The other route, a Gson without the expose filter, would change how every other payload from that client is parsed. Exposing category_id also matters because the item is tagged after parsing and then stored. A test should run against the stub server and check that GET /messages is requested, that the category names come back in order, that every item of the first category carries category_id "1", and that two categories are stored.